The task-details form cell refers to every view, layout, string and popup resource by a raw integer, such as 2131428469 or 2130903221. Nobody can tell which field a number means without looking it up. The numbers also break silently when resources are added or regenerated: the wrong view gets found, or a stored value lands under the wrong key. All of these references should use named resource constants, so the code reads clearly and stays correct across resource builds. Behaviour of the form should not change.

Right now the cell and its view holder pass bare integers everywhere. They go to getTextOrNull, getTextOrEmpty, setText and findView, and to Popup for the missing-name message. They also go to getLayoutId and to the ArrayAdapter item layout in populateTaxSpinner. The cell uses the view id as the storage key for its text values. So 2131428469 is both the key under which the task name is saved and the id used to find the name EditText. That coupling is deliberate and I want to keep it. It only works if each pairing is consistent, and with raw numbers I can't check that by reading.

The root problem is that these literals are fixed to one particular resource table. Any new id, layout or string in the project can shift the generated values. Then findView returns null or a view of the wrong type, and the casts to EditText, CheckedTextView or Spinner fail at runtime. The build gives no warning. The fix is to import the app's R class and use R.id, R.layout, R.string and R.array names. The compiler then resolves them, and a missing resource becomes a build error instead of a crash.

I considered defining local int constants in this class, but that just moves the same fragile numbers one level up. I also considered switching to view binding, but that would reshape the holder and the cell's keyed storage, which is more than this cleanup needs. Using R names keeps every call site and the whole storage model as they are. The same treatment is going into the location form cell, the crew checkbox cell and the base activity, so the approach stays uniform.

The main risk is mapping a number to the wrong name. I'll check each one by usage. 2131428471 appears in getTaxCode1, in the new-task default, in the edit path and in the spinner binding, so it is tax spinner 1. 2131428474 is tax spinner 2. 2131428477 is the billable check, and 2131428481 and 2131428478 are unit price and unit cost. The two rows hidden by the permission checks get their own row ids, and the tax section views get section ids. The save, cancel and delete buttons need correctly named ids too. The new-task default text comes from a string resource I'll call tax_none. The dropdown resource 17367049 passed to setDropDownViewResource is not an app resource, so I'll leave it alone here. It still needs a look later.

Nothing else about the logic should move. The tax-mode conditions stay as they are. The fallback to BigDecimal.ZERO for unit cost and price stays, and so does the blank-name validation. The named resources must actually exist in the layout and value files with these names, so I'll need to confirm the XML ids match. If any are missing, I'll add them. The Popup call needs an array resource, not a string.

A test should inflate the cell's layout and confirm that every findView result is non-null and has the expected widget type. It should then load a Task into the cell and read back name, description, unit price, unit cost and the billable text through the getters, to prove that the storage keys and view ids still line up. A new-task case should show the tax spinners defaulting to the tax_none string. A blank name should fail validation.